Across the codebase, RxJava's PublishSubject is imported under the alias OffsetSubject. That name is misleading: it suggests offset or paging behaviour the type does not have. Readers should see the real type name wherever these click and event subjects are declared.

In TipAdapter, PublishSubject is imported from io.reactivex.subjects under the alias OffsetSubject. TipAdapterItem's clickObserver is declared as OffsetSubject<Tip>. The same alias is used in many other files: TipsRepository, the feed and history view models, the color picker and template items, and the bridge presenters. What the alias means is unclear. It hides that these are plain hot subjects with no replay or offset semantics. Anyone grepping for PublishSubject finds only the import lines, not the declarations that use them.

The fix is to drop the alias and import PublishSubject directly. Every type reference and every create() call then uses the real name. I considered a project-wide typealias, but that would only move the confusion. Because this is a pure rename of an import alias, behaviour cannot change and the types stay identical. For example, TipsRepository's tipSubject still flows into TipAdapterItem. The risk is missing a file or clashing with another symbol already called PublishSubject, so I'll search the whole project for OffsetSubject. A successful compile is the real check. Existing tests should pass unchanged, since no emission behaviour is touched.